Hilt fragment base classes each build their own FragmentContextWrapper directly. That happens once for the cached fragment context and again for the layout inflater. Wrapper creation should go through a single shared entry point. Then every fragment and dialog gets the same wrapper, and any later change to wrapping applies everywhere at once.

Right now the fragment's ensureContextWrapper checks whether contextWrapper is null. If it is, it builds a new FragmentContextWrapper from super.getContext() and records injectedContext from FragmentGetContextFix. Separately, onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper on every call. That constructor call is repeated across many generated base classes, including other fragments and dialogs. So the wrapper type is hard-coded in each of them, and changing how wrapping works means editing every site.

I want both spots to call FragmentComponentManager.createContextWrapper with the same arguments. The cached field is still typed FragmentContextWrapper, so that call needs a cast. That assumes the factory still returns a FragmentContextWrapper, which I should confirm. The inflater path can pass the result to cloneInContext without a cast. The null check, the one-time setup and the injectedContext logic stay as they are.

Every sibling Hilt_ class needs the same edit. A test should check that getContext() and the inflated view's context are still FragmentContextWrapper instances tied to this fragment.